The view-utilities API that settings and other pages use is being tidied, and the privacy settings page now calls names that are going away. Its dialogs in the close-account and delete-account flows still use the old dialog helper. The group privacy toggle still advertises the abstract click-listener base class as its return type, even though callers only need the general click-listener type. Update the page so it builds against the renamed API, while the toggle, confirmations and failure dialogs behave as they do today.

Right now `createPrivacyToggle` returns an `AbstractClickListener` built by `Toggle.create`, which logs `GROUP_PRIVACY_TOGGLE`. The account-closing path shows its dialogs through `ViewUtils.showDialog` in three places: the first prompt, whose confirmation leads to `confirmAndCloseAccount`, the confirmation that calls `deleteAccount(reason, true)`, and the generic API-failure dialog built inside the delete callback. The same `showDialog` call appears in many other pages. It is probably being renamed so the name says the dialog is posted to the UI thread rather than shown inline. That matters most for the failure dialog, which likely fires from a network callback.

I am changing the return type to `ClickListener` rather than keeping the abstract class. Nothing here needs anything specific to the base class, and the interface is the type callers should depend on. I still need to confirm that `Toggle.create` produces something assignable to `ClickListener`. I also need to check that no caller of `createPrivacyToggle` relies on `AbstractClickListener` methods. Once the old import is swapped, `ClickListener` ends up imported twice. Java accepts a duplicate identical single-type import, but it is noise and worth dropping. Every other `showDialog` caller in the project has to move to the renamed helper at the same time, or the build breaks.

For testing, I want the toggle to still flip visibility for the given `SocialGroup` and log the analytics event. In the close-account chain, the yes action on each dialog should still lead to the next step, ending in `deleteAccount` with cascade set to true. A failed delete should still show the generic failure title and message, including when the result arrives off the main thread.